The app-start example walks through the launch screens and then prints and captures what the last screen shows. Today it does this before the screen's network responses have come back, so the printed text and the captured image show an empty or half-loaded screen. It should wait until the screen has finished updating, then report it.

Right now, once the last activity is built with Robolectric.buildActivity(...).setup(), the test runs waitUntil("the screen to settle", () -> true) thirty times. The condition is always true, so as far as I can tell each call returns at once. That gives the main looper and any background callbacks no real chance to run. Responses that come back later and post UI updates to the main thread land after the decor view has already been read.

Instead I want to advance the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each step is followed by a short real Thread.sleep, because the requests probably finish on real background threads. After each step I compare the screen's text, using the existing allText(current) helper, with the text from the previous step. I stop once it has stayed the same for ten steps in a row, which is roughly a second of looper time.

Comparing the text is simpler than hooking into every request, and it does not depend on how the network layer is wired. One edge case is a screen whose text never settles, such as a ticking clock. That loops forever, so I may later want an upper bound. The imports for shadowOf, Looper and Duration come with this.